GuardFragment's view binding, like several other fragment bindings in the app, still finds views and wires clicks through local helper classes: binder.util in one place, and packages with unclear names such as e.c in others. Yet each binding already implements Butter Knife's Unbinder. Bindings should rely on the Butter Knife runtime's own helpers instead. Then view lookup, type checks, error messages and click debouncing behave the same on every screen, and anyone reading a binding sees the standard calls rather than a parallel helper layer. Bound fields and click handlers must stay exactly as they are.

Right now GuardFragment_ViewBinding gets every view through ViewFinder. It uses findView for the six click targets, castView where a click target is also a field, and findViewAsType for the plain fields. Clicks go through anonymous ClickListener subclasses that override handleClick. The class already implements butterknife.Unbinder, so it sits half in the library and half in a helper package. The sibling bindings for StreamingAudienceFragment, StreamingFragment and StreamingEndFragment have the same split, with helpers named c_2 and b_2 whose intent is unclear.

The fix is a one-for-one swap. findView becomes Utils.findRequiredView. castView becomes Utils.castView. findViewAsType becomes Utils.findRequiredViewAsType. ClickListener with handleClick becomes DebouncingOnClickListener with doClick. I could write plain findViewById calls with manual casts, or keep the helper package and just rename things. But the binding already depends on Butter Knife, and the library helpers exist for exactly this job. Using them removes a layer instead of adding one.

The description strings stay exactly as they are, for example "field 'iv_avatar' and method 'navigateToProfile'" and "method 'back'". They end up in the exception text when a required view is missing or has the wrong type, so keeping them preserves that diagnostic. The order of lookups stays the same too.

iv_avatar and iv_rule are both bound fields and click targets. For each, the view is found once, cast into the field, and kept in avatarView or ruleView. The listener is then set on that same view. iv_back, ib_add, ib_sub and btn_bid are never assigned to the fragment and are only kept in backView, addPointsView, subPointsView and bidButtonView. I keep all of that as it is, so unbind can still clear the listeners. I have not checked that unbind only nulls those references and listeners, so it still needs a look.

The override name matters. doClick must match the library's abstract method exactly, or the anonymous class will not compile. Behaviour may also shift slightly. As I understand it, DebouncingOnClickListener drops a second click that arrives before the first one is handled, possibly across all views at once. Whether ClickListener did the same needs a check. If it didn't, a fast double tap on btn_bid or ib_add now fires once instead of twice, which is probably what a bid screen wants anyway. Alongside this, the other _ViewBinding classes get the same replacement. After that I need to search for remaining users of binder.util and the e.c helpers before I delete them, since code I haven't touched may still import them.

A test should bind GuardFragment against its real layout and check these things:
- tv_nickname, tv_timer, rv_successive_protector, edit_bid, the three groups, iv_guard_success, iv_avatar and iv_rule are all non-null and of the declared types.
- A click on each of the six targets calls navigateToProfile, navigateToRule, back, onAddPoints, onSubPoints and onClickBid exactly once.
- Binding against a layout that lacks iv_avatar throws, and the message contains the unchanged description text.
- After unbind, clicking no longer reaches the fragment.